When loading the non-VIP booking data in NoVipYuekeFragment fails with anything other than a server-side error, the fragment requests the data again with no limit. A persistent failure, such as no network, loops requests endlessly. Retry once at most, and allow another retry again after a successful load.

Right now the onError callback logs the message and returns early only when the message equals the ExceptionHandle$ServerException class name. For every other error it calls lazyLoad() again. If the failure persists, for example the device is offline, each new request fails the same way and calls lazyLoad() again. That makes an unbounded chain of requests that wastes resources and never stops. I'll add a boolean field, mRetried, to the fragment. onError returns when it is already set and sets it before calling lazyLoad(). The success callback clears it, so a later failure can still get one retry.

I prefer a flag over a counter or backoff because one retry is all the comment promises, and I'll update the comment to say so. I reset the flag after the getContext() null check. A response that arrives after the fragment detaches leaves the flag set, which probably doesn't matter because that fragment instance is gone. A test should check that repeated non-server errors trigger exactly one extra load, that server errors trigger none, and that a success re-arms the retry.